Across the app's activities, fragments, dialogs and adapters, every findViewById result is still cast explicitly to its view type. That is redundant boilerplate that linters flag as unnecessary, and it adds noise. The casts should go, with identical behavior.

In MyLocalVideoActivity.onCreate, the recyclerView, local_video_edite and bt_delete fields are assigned from findViewById with explicit RecyclerView, TextView and Button casts. The generic findViewById probably infers the return type from the field it is assigned to, which would make the casts redundant. I drop them and leave everything else untouched. That includes the adapter being built while dataList is still null, because that behavior is not part of this cleanup.

The same pattern runs through many classes: WatchHistoryVideoActivity, FriendFragment, DynamicFragment, IntegralActivity, the class and school dialogs, PoiAdapter, ChatAdapter, CardActivity, SystemMessageInfoActivity, ShareTypeDialog and others. So I apply it everywhere rather than file by file. Plain calls whose result is used only as a View stay as they are. The cast behaves the same either way, since a wrong layout type still fails at runtime, just at the assignment. A successful compile plus existing screen checks is enough to confirm the change.